The polynomial evaluator that turns an expression tree into polynomial form is hard to read and maintain. Its calls into the math library go through short names whose meaning is unclear, and it relies on a project-local variable class and an old visitor base class. Its sibling evaluators (rational, single-variable, operation counting) are moving to the library's named public API, and this one needs to follow with the same behaviour: same variables, constants, powers and division rules. Callers also need a direct way to get the polynomial for an expression without casting the generic evaluation result themselves.

Right now `PolynomialEvaluator` extends `VariableValueVisitor` from the `expressions` package. It takes `Variable` from `rus.sketchpad.helpers.expressions.oldAnalyze.polynom`, builds variables with `new Variable.a_2(name)`, and uses the unit constant `Float64.Sj`. It builds monomials with `Polynomial.a(...)` and constants with `Constant.b(Float64.ah(value))`. In `pow` and `divide` it reads the constant coefficient through `right.a(Term.agX)` into a `bc.b_2`, tests for `bc.a_2`, inverts with `ck()` and raises with `H(...)`. The names say nothing about what they do, and the `bc.*` types don't fit the library's documented structure interfaces. That makes the code hard to check and tied to the odd local types.

The other evaluators in this family are moving to jscience's public API. They use `org.jscience.mathematics.function.Variable` with `Variable.Local`, `Float64.ONE`, `Polynomial.valueOf`, `Ring`/`Field`, `pow` and `inverse`, plus a `VariableRingVisitor` or `RingVisitor` base class. This class has to move with them, or it will no longer share a base or a variable type with its siblings. I'll use the same mapping: `a_2` becomes `Local`, `Sj` becomes `ONE`, `a` becomes `valueOf`, `ah` becomes `Float64.valueOf`, `Term.agX` becomes `Term.ONE`, and the coefficient is read with `getCoefficient`. `H` becomes `pow`, scaling by a field element becomes `times`, and `ck` becomes `inverse`. The overridden `divide` and `pow` now take and return `Ring`. I could keep a thin local wrapper around the library, but that keeps the same indirection that makes this code hard to follow. Calling the library directly matches the siblings.

The behaviour must stay the same. A power is evaluated only when the exponent polynomial has no variables and its constant coefficient is a `Number` whose double and long values match. Otherwise `StopProcessingException` is thrown with the "in power is not an integer" message. Division works only when the divisor has no variables and its coefficient is a `Field`, and it multiplies by the inverse. A non-field divisor still throws "is not a Field". Negative integer exponents go to `Polynomial.pow`, which can't produce negative powers. The comment already leaves that to the library, and I'll keep it that way. Converting to int with `intValue()` can truncate large exponents, the same as before. Nothing checks for division by a zero constant.

I'm also adding a public `toPolynomial(ExpressionNode)` that casts the result of `evaluate(node)` to `Polynomial`, so callers stop casting on their own. Its doc says it returns null when the expression isn't a polynomial. I still need to check how the new base class's `evaluate` behaves in that case, because a plain cast only gives null if `evaluate` itself returns null.

Other code also has to change. `NodeVariable` is cast to `Variable` when building node monomials, so it probably needs to extend the jscience `Variable` now; I need to check that. `VariableRingVisitor`, `RingVisitor` and `Rational` must expose `Ring`-typed hooks that match these overrides. Any callers that used the old `expressions.VariableValueVisitor` or the local `Variable` need updating too.

A test should pin down a few cases. Evaluating `x*x + 2` gives a polynomial in the base variable with the right coefficients. Repeated names resolve to the same `Variable` instance. `x^2` works while `x^2.5` throws `StopProcessingException`. `x/2` equals `x` times 0.5. Dividing by an expression with variables is rejected. `toPolynomial` returns the same value as `evaluate` for a polynomial input.